The card adapters and templates still use the old Glide API: `CenterCrop` is built with a `Context`, and `asBitmap()` is called after `load(...)`. Neither form exists in the newer Glide the project is moving to, so these image loads no longer compile. The news list's rounded, center-cropped previews must keep working unchanged after the move.

In the news list adapter, the constructor builds `mCenterCrop` with `new CenterCrop(context)` next to a rounded-corners transform from `GlideHelper.createBitmapRoundedCorners`. Binding then loads either the first image URL, with a placeholder, an error drawable and center crop plus rounding, or the bundled `news_default` drawable with rounding only. Both chains call `load(...)` before `asBitmap()`. In Glide 4, `CenterCrop` has a no-arg constructor, and the bitmap target type has to be chosen on the request manager before `load`, so I switch both loads to `with(...).asBitmap().load(...)` and drop the context argument. The placeholder, error drawable and transform order stay as they are. I'm not introducing `RequestOptions` here, since `transform`, `placeholder` and `error` still chain on the builder. I'm keeping the change to the API switch.

The same edit goes into the hotel, funny-photo, bus, POI, subway, traffic-restrict and weather cards. `GlideHelper`'s corner transform probably needs updating to the new transformation base class too, and I still need to check that. A check should confirm a URL load still shows the placeholder, then a cropped, rounded bitmap, and that the default drawable is only rounded.